The scheme test fixtures use tiny record ids such as 201, 402, 503 and 701, which all fit in an int. Any place that narrows a long primary key or parses a schemeId parameter as an int would still pass. I want these tests to use realistic large ids, beyond the int range, so that long-id handling through open parameters, queries and loads is exercised.

Today this test opens epa_assessobjecthome with schemeId=201, filters epa_assessobject by scheme = 201L, and expects id 701, assgroup 402 and perfile 503. Every one of these values fits in an int. A page parameter read as an integer, or a cast somewhere in the join-in import path, would go unnoticed. Values like 3000000201 exceed Integer.MAX_VALUE, so any narrowing would probably fail loudly. I'll move each fixture id up by adding 3000000000 to it, rather than picking unrelated numbers. That keeps the old relationships (scheme 201, group 402, perfile 503) easy to read.

This only works if the data files move with the tests. assessobject.json, assessobject_import.json, assessgroup.json and executescheme.json probably need every matching id and foreign key rewritten. The sibling tests that load them must change too, including AssessObjectEditTest, AssessObjectHomePluginTest, ExecuteSchemeBatchAddPluginTest, AssessObjectJoinInListTest, AssessGroupEditPluginTest and ExecuterSchemeViewPluginTest. Otherwise they will look up records that no longer exist. User ids like 10 and 11 and the grant permission strings are left alone. In this test the assertions should still pin down the import error message for u99, the two joined rows ordered by perfile, and the new large id, assgroup and perfile values.